Photo handling leaks resources and has threading races. When a cover or media download comes back with a non-OK status or no usable body, the HTTP response stream is never closed. The file stream used to write a resized JPEG is also left open. Over many guides this can use up connections and file handles. On top of that, two concurrent calls to queue a cover fetch for the same guide can both get through. Stop flags that are set from another thread may also never be seen by the worker. Photo fetching should release every stream it opens and behave correctly when called from several threads.

Right now, in the cover, photo and media fetch paths, the response stream is only consumed on the success branch. The branches that log the HTTP status, or set photo to null for non-OK statuses and empty bodies, just drop the response. The media branch also skips the non-success case. Each of those paths leaves an open stream. That probably holds a pooled connection until it is garbage collected. The resize helper calls b2.compress into out and never closes it, so every resized image leaks a file descriptor.

In each failure branch I will take the response's stream if there is one, guarding against a null response and a null stream, and close it. In the media loop the close sits in its own try/catch and logs a failure instead of throwing, so one bad item does not stop the rest. For the resize I will wrap compress in try/finally so out is closed even if compress throws. I considered try-with-resources, but a plain finally fits the existing style and whatever API level the project targets. The dedup check in fetchCoverAsyncIfModified reads and then updates queue state, so two callers can race between the check and the enqueue. Making the method synchronized is the smallest fix, because it is short and does not block on network. mStopped in the background task and the cancelled flag on Request are written from one thread and polled from another, so both become volatile. Synchronizing every access would be heavier and isn't needed for a single boolean.

Tests should check that the stream is closed on a non-OK status, on an empty body, and on a null response, with no NPE. They should check that the output stream is closed even when compress throws. They should check that parallel calls for the same guideId queue only one download. I still need to confirm that getStream is safe to call after a failed request.